The view binding classes in app.ui.binding look up their child views by raw integer resource IDs, such as 2131363118, instead of by name. In CheckBoxItemBinding there is no way to tell which view each number refers to, and the numbers silently go stale if the resource table is regenerated. The IDs should be referenced symbolically through the app's R class. The lookup order and the "missing required view" reporting must stay as they are.

Today CheckBoxItemBinding.bind walks five children in a fixed order: a CheckBox, a FrameLayout, an ImageView and two MaterialTextViews. Before each findChildViewById call it sets i to the same literal ID it is about to look up, so the failure message names the first view that is missing. The trouble is that every ID is a bare integer, 2131363118 through 2131363122. Nothing ties those numbers to the layout, and they only stay correct as long as the generated resource values never shift.

The fix is to replace each literal with the matching R.id field from ru.welnonix.R and to add that import. By the view types and their order, the five are item_saved_car_checkbox, item_saved_car_color_container, item_saved_car_color_iv, item_saved_car_message_tv and item_saved_car_title_tv. I keep the pattern of assigning i and then calling findChildViewById with the same constant, so the error path is unchanged. I also leave the root cast after the child checks, so a missing child is still reported before a wrong root type. I could pull the IDs into local constants, but using R.id directly matches how the sibling bindings are being converted, including IconTextRowBinding, ProgressShimmerBinding and ShimmerListItemBinding2. The risk to watch is mapping a number to the wrong name. I need to confirm each name against R, and that R in that package actually declares these fields.

A test should inflate the layout and check that bind returns non-null fields. It should also remove each child in turn and check that the NullPointerException message names that particular resource.